Every time the chat screen comes back to the foreground, its view setup runs again, and each pass adds one more global layout callback on the input "more" panel. These pile up over the screen's life. Each one repositions the custom card above the panel, so the same work repeats more often after every resume. I want exactly one such callback active at any time, however many times the screen resumes, while the card still rises above the panel as it does now.

Right now the resume handler calls initView() whenever mChatInfo is non-null, and as part of that setup a lambda is registered with addOnGlobalLayoutListener on the view tree observer of the input more view. Nothing ever unregisters it. After N resumes there are N listeners. Each one reads moreView's measured height and sets includeLayout's translationY to the negative height when the panel is visible, or to 0 when it is not. They all do the same thing, so the visible result is fine, but the work grows with every resume and each lambda keeps a capture of the views alive.

I plan to keep the listener in a field. Before registering a new one, I remove the old one from moreView's view tree observer, then register the new one and store it. The other option is to guard initView() so it runs only once, but the comment on the resume path says the layout setup repeats there, and I don't want to change what else initView() does. Replacing only the listener is the smallest fix. The card behaviour stays the same, including skipping passes where the measured height is 0.

One edge case is the observer itself. If the input more view, or its observer, is recreated between resumes, removing the listener from the current observer may not reach the one that actually holds it. That needs checking, and a view-detach cleanup may also be wanted. A test should resume the fragment several times and assert that only one listener from this code is registered, and that the card's translation still follows the panel's visibility.